The vehicle-flow fragments, including the model step, get their dependencies through Koin calls with short, unclear names such as `m.a.e.a.a` and `org.koin.androidx.viewmodel.d.a.a`. Readers cannot tell which instances are shared and which are fragment-scoped. These lookups should use Koin's readable Java-facing API, with resolution behaving exactly as it does now.

In `SelectModelFragment.onCreateView`, `viewModel` comes from `a.a(VehicleModelViewModel.class)`, imported from `m.a.e.a`. This is a plain container lookup, not a ViewModel-scoped one. `vehicleViewModel` comes from `org.koin.androidx.viewmodel.d.a.a(this, VehicleFlowViewModel.class)`, which is the shared, activity-level flow model. Nothing in those names says which is which, so I have to keep the mapping exact. The `d.a` form becomes `SharedViewModelCompat.getSharedViewModel`, the `d.b` form used in sibling fragments becomes `ViewModelCompat.getViewModel`, and `m.a.e.a.a` becomes `KoinJavaComponent.get`. If I turned the model lookup into a fragment ViewModel, or made the flow model fragment-local, the steps would stop sharing state.

The other steps (make, color, fuel, plate details, engine size, time slot) need the same treatment, so one convention holds across the flow. A test should check that `VehicleFlowViewModel` resolves to the same instance across the make, model and color steps. It should also check that the model step still gets a `VehicleModelViewModel` whether or not arguments are present.